The success screen sometimes shows the wrong registration date. Stored registration timestamps are in 24-hour UTC form, but afternoon times are misread and the local time zone is assumed, so the displayed day can be off. The date shown should match the stored UTC date.

formatRegisterDate currently parses the stored text with the pattern "yyyy-MM-dd hh:mm:ss" and then formats it as "dd-MM-yyyy". The lowercase hh is the 1–12 hour field, but the stored values are written as 24-hour clock times. I believe the default lenient parsing rolls an hour like 13 or 23 over rather than rejecting it, which can shift the instant. The parser also uses the device's default time zone, while the timestamps are UTC. Near midnight, either of these can move the result onto a neighbouring day.

I'll switch the input pattern to HH and set the input formatter's zone to UTC. I'm leaving the output formatter in the default zone, so the date is shown in local time. The doc comment needs updating to say the input is UTC and uses HH, and the method still throws ParseException when the text does not match.

A test should pin a late-evening UTC timestamp, such as 23:30, under a non-UTC default zone and check which dd-MM-yyyy comes out. It should also feed an hour above 12 to confirm that hour is now read as intended. I still need to check how the success screen receives registerTime in the test harness.